The fundraising target screens no longer compile since the smart target model's numeric fields (min, max, increment, value) changed type. The set-target screen must still show the same slider bounds, step and starting amount from configuration, so users can set their fund target.

Right now SetFundTargetViewModel returns `target.min`, `target.max` and `target.increment` straight from its Float-typed `min`, `max` and `getIncrement()`. During setup it passes `target.value` straight into `setAmount`, which takes a Double. That only compiles while the model's fields match those types exactly. Since the model's field types changed, every read fails to type-check. The same pattern turns up in EditTargetViewModel and SetTeamFundTargetViewModel.

I'll keep the view model's public types as they are, Float for the slider bounds and step and Double for the amount. I'll convert at the point of reading with `toFloat()` and `toDouble()`. The other option is to re-type the view model's API to match the model. That would spread to the slider code and to `setAmount`, which the comment says depends on the target and the subtitle strings being set first. That ordering stays untouched. Narrowing to Float can lose precision for very large or fractional values. That probably matters little for target amounts, but it is worth a look. A test should check that configured min, max, increment and initial value come through unchanged for typical amounts.